The hall mail test, like others in the suite, rides on fixed waits. It idles the main looper for sixteen seconds so a background mail poll can pick up a new message. That makes it slow and timing-dependent. The test should trigger the mail sync directly and only wait for its real outcome.

Right now the test signs in, waits for the hall, waits for the avatar description "我的头像" as a proxy for the first mail status arriving, then sends mail from a peer. Next it advances the Robolectric main looper by a fixed sixteen seconds so the periodic mail poll fires, and only then waits for "站内消息，1条未读". That is slow, and it assumes a poll interval the test should not know about. The wait on "我的头像" exists only to line up with that first poll, so it can go too.

I want a driver-level call, AppDriver.syncMail(), that makes the app refresh mail status at once. GameTest's in-game alert test should use it the same way. The test should still assert the unread-count label, and the existing until must stay so the asynchronous update can land. I also need to fix the stray closing-brace indentation and the blank import line.